The track info title shows the station's item title followed by a value the code calls the server name, but that value is really the title of the song being played. The accessor and field names are misleading. They should describe what the value is, so readers aren't confused about what gets displayed.

In StreamStatsCallback, when the status is non-null and not ServerStatus.empty(), the code checks whether getServerName() is non-empty. If it is, trackInfoTitle becomes the item title, two line separators, then that value. Otherwise trackInfoTitle is just the item title. ServerStatus's own doc comment on that getter says "The title the server is playing", so the name serverName contradicts its documented meaning. The comment here repeats the wrong name. I'm renaming the field, constructor parameter and accessor in ServerStatus to songTitle and getSongTitle. This is a rename rather than a new accessor beside the old one, so only one name remains for the value.

Behaviour stays identical: the same string, the same empty-length check, the same fallback to the bare item title. ServerStatusCallback and InfoCallback use the same pattern, so they need the same update, including their comments. Any other callers of getServerName in the project probably need updating too, and the compiler will flag them. A test should pin down both paths. A non-empty song title should give the title, two line separators, then the song. An empty one should give only the item title.